The AI drivers behave strangely: they steer towards the wrong points and sometimes start drifting when they shouldn't. The opponent logic mixes up a car's physics vectors. It reads the velocity where it means the car's position, and the position where it means the direction the car faces. As a result, stuck-car detection, target chasing, the follow-the-next-car weighting in mode 9 and the behind-the-leader check all work from the wrong data. AI cars should steer from their real position and heading, so races against them feel sensible again.

The driver logic needs three kinds of data: where the car is and which way it faces, which come from the physics body, and how long the desired steering vector is. Right now `updateDrift` records `getVelocity()` into `lastHeading` and compares later velocities against it within squared distance 1000. The desired direction is `targetPoint` minus `getVelocity()`. The mode-9 blend takes the next car's velocity minus the target point. `isBehindLeader` measures from the track focus to the car's velocity. The alignment step copies `getPosition()` into `tempVec`, flattens it and normalises it, then takes a dot product with the desired direction. None of these match their intent. Subtracting a velocity from a world-space target gives no direction, and a position vector is not a facing direction.

The fix is to read the right accessor in each place. Wherever a location is meant, I use `getPosition()`: the drift snapshot and its comparison, the desired-direction subtraction, the next-car offset and the leader-distance check. For the alignment dot product I use `getHeadingVector()`. Other call sites in the project probably mix these accessors up in the same way, though the exhaust code, which reads wheel positions with `getPosition()`, is not one of them. Those belong to their own files, but the vector accessors everywhere probably deserve a look. The drift comment now says it measures position, which matches the idea that a car pressed against something and barely moving slowly builds up the counter.

For the leader distance I call `distanceSquared` on the focus vector itself rather than going through a static helper. The drift code already uses the instance method on `lastHeading`, so the two stay consistent. For the speed computation I switch the length of `desiredVelocity` to `GameCore.octLength3`. I still need to check that this helper returns the same scale the old length call did, because `updateSpeed` treats the result as a distance. The names `lastHeading` and `desiredVelocity` no longer describe what they hold. Renaming them is not needed for correctness, so I leave them alone.

A few edge cases need care. When the car sits exactly on `targetPoint`, the desired vector is zero before `normalize`, and this step does not change that behaviour. The 90-degree rotation while drifting now turns a real direction instead of arbitrary data. In mode 9 the weight formula still assumes dx and dz are world distances, so a 15000 L1 cutoff only makes sense once positions are used. `getNextPlayer` returning null is still guarded.

Tests should cover several cases. A car in contact with flag bit 2 that stays within squared distance 1000 of its recorded position should gain 3 per step. Otherwise its counter should decay by 1, and once it passes 20 a drift side should be chosen only once. The alignment value should be positive when the heading points towards the target and negative when it points away. In mode 9 the target should shift by half of dx and dz at an L1 distance of 7500. Finally, `isBehindLeader` should only be true past squared distance 50000 with a worse rank.